Two shared types have awkward names that leak into every consumer. The activity/context type is called GameContext2, which does not say what it is and carries a meaningless numeric suffix. The task handle interface is spelled Cancelable, which clashes with the spelling "cancelled" used elsewhere in comments and code. Rename them across the codebase to AppContext and Cancellable, so that fields, parameters, generic arguments and imports read consistently. The rename must not change behaviour: weak referencing, task queuing, listener registration and cancellation all work exactly as before.

In this class, activityRef is a WeakReference typed on GameContext2. getActivity() returns null before attach() and after collection. The listview handler, release() and attach() all pass that type around, and onTaskScheduled takes a Cancelable, which it puts into taskQueue until release(). None of this logic is the problem. The trouble is that both type names are part of the public surface here. Public fields like activityRef, and methods like getActivity and attach, expose them to every caller.

I am doing a pure rename and not adding an alias, such as a subclass or a deprecated interface extending the new one. An alias would leave two names for the same concept, and generic uses like ListItem2<...>, StatePopupBase<..., ...> and SuccessCallback<...> would still mix them. So I update every reference. That covers the fields, local variables, parameter types, the onTaskScheduled override, and the imports in other files. Examples are HintPresenter, TimedBonusWidget, StateStampInfo, LobbyFilterState and EventsPanel, where List<Cancellable> and the startAnimation return type change too. TaskScheduledListener's signature has to change in step, or the @Override here stops compiling. Local variable names such as gameContext2 in EventsPanel can stay for now, because only the type matters.

This is a type-level rename, so the compiler is the main check. Any reference I miss fails the build. I should still confirm that any reflection, serialization or configuration strings naming the old classes are probably updated or were never used. Tests should pin down that unchanged behaviour: getActivity() returns null when the context is unattached, and release() cancels the queued tasks and removes the orientation listener.